The Glide request chains in the in-app image loading code are cluttered with redundant casts, such as casting an already typed Bitmap to Bitmap. These make the code hard to read and maintain. The goal is clean, idiomatic chains that load exactly as before.

In AppInfoCallback's non-video branch, the bitmap request is built as Glide.with(context).asBitmap().load(imageUrl), then skipMemoryCache(true), then diskCacheStrategy(DiskCacheStrategy.NONE). The results of skipMemoryCache and diskCacheStrategy are each wrapped in an explicit cast to RequestBuilder<Bitmap>. The casts do nothing. Glide's RequestBuilder options are declared to return the builder's own type, so the chain already yields RequestBuilder<Bitmap> and the result can be assigned straight to the local. Dropping the casts leaves the same calls in the same order, so memory caching stays skipped and the disk cache stays off. Only the noise goes. The other choice is to leave the casts and silence the warnings, but that keeps misleading code and gives nothing back.

The same cleanup applies elsewhere. In NotificationImageLoader, onResourceReady casts resource to Bitmap even though CustomTarget<Bitmap> already passes a Bitmap, so that cast goes too. Other call sites probably need the same pass. The check is a clean compile and unchanged loading, with the AgentsSheetCallback and notification large icon still receiving the bitmap.